The date editor still points its month and year validity checks at the old `rules` constants. The rest of the project is moving to a consolidated set of names, so the editor should use the same shared constants. Month and year checking must behave exactly as it does today, with no visible change to date entry.

When a digit is committed, the editor calls `LunarCalendar.isValidField` on the month field (`rules.MONTH`) or the year field (`rules.YEAR`). It does this in two places: the commit path and the path that notifies the listener before the selection advances. The day check still uses a literal `(byte) 0`, and once a new month is accepted it resets a day that no longer fits to 01. Other files are being renamed in the same sweep: `Draw` becomes `Utils`, `OldCalendar` becomes `Direction`, `getTermDate` becomes `getLunarDate`. So `rules` is probably going away or no longer matches the shared naming, and these two call sites need to follow.

I will swap in the shared mode constants, using the "on" value for month and the "pending" value for year. This only works if their byte values equal the old `MONTH` and `YEAR`, because `isValidField` branches on the number, not the name. I need to confirm that before going further. I will leave the literal day argument alone. A test should pin that each invalid month or year is still rejected and that the day reset still happens on both paths.